In the baby-growth comment details list, a comment's text is built as HTML and rendered. User-entered names and comment content are inserted raw. So a comment containing characters like "<", ">" or "&" shows up garbled or with unexpected formatting, or partly vanishes. Names and content should always appear exactly as typed.

In BabyGrowthCommentsDetailsAdapter, the bind code puts together commentStr from hard-coded font and strong tags. It pastes in bean.getName(), bean.getToName() and bean.getContent() directly, then passes the string to Html.fromHtml for holder.tvComment. There are two branches, one without a reply target and one with "回复". Any markup-significant character in user text is read as HTML, so something like "<b>" or "a<b" breaks the layout or drops text. The fix is to escape each user value with TextUtils.htmlEncode before it goes in. The surrounding tags stay as they are.

Building the text with spans instead of HTML would avoid the problem too, but it means rewriting both branches. Escaping is the smallest change that keeps the current look. htmlEncode probably cannot take null, so I append "" to each value first. That turns null into the text "null", which keeps the old string-concatenation output and does not crash.

Tests should check that "<", ">", "&" and quotes in the name, the reply-to name and the content all display literally, in both branches, and that a null value does not crash.